On a dynamic protocol form, answering a radio-button field can break another field on the same form. The radio buttons take the ids the view system generates for them. Such an id can equal the local id of some other field, for example the street field of an address. When that happens, looking up that field's input, filling it from the address lookup, or saving its value can hit the wrong view. Radio answers and address fields should both come out correct no matter what ids the process has already handed out. Today the tests only avoid the problem by moving the id counter far out of the way.

In DynamicProtocolFragment, each RadioButton added to a field's RadioGroup has no id of its own, so the group gives it a generated one. Later, check relies on that id. The form gives its own inputs ids made from the field's local id plus offsets, from local id up to local id + 400000. Generated ids start low in a fresh process, so they can equal a small local id, such as the street field's. ProtocolsTest hides this by resetting View's sNextGeneratedId to 10,000,000 before every run. The input helper in the test file carries a remark that the field's own box has to be searched because radio ids may clash.

I'd rather have the fragment choose the button ids itself than keep moving the counter. Each button gets the field's local id + (i + 5) * 100000. Offsets then start at 500000 and sit above the existing per-field offsets, so no generated id is involved. Two risks remain that I should note rather than fix here. A field with many options climbs into large offsets. Ids from different fields could still meet if local ids are spread out far enough. For typical templates this is fine. The comment at the check call should stop claiming the group generates the ids.

Once that is in place, the counter reset in ProtocolsTest can go, and the input helper's comment can shrink. The test I want does the reverse of the old workaround. It sets sNextGeneratedId to the street field's local id (field 53) just before opening "Address check", so any generated radio id would land on the street input. It waits for the address lookup to fill city 54 with "Berlin" and confirms street 53 reads "Riverside Road". It then checks the third building option and the first owner option, saves, and asserts that the server stores "Shop", "Yes", "Riverside Road" and "Berlin".